The app-level Robolectric test classes each carry their own copies of the same helpers: SMS login through the mine tab, opening the mine tab, typing into fields, reading text, walking a view tree, tapping past the 500 ms double-tap guard, and resetting the UserSession singleton before each test. The copies have already drifted apart; the order tests' tap waits a different time than the login tests' and does not let the looper settle. I want one shared set of these helpers that every test class uses, so that the order tests log in, add kids and find views the same way the login and group tests do.

Right now the order test class logs in by walking the mine tab and LoginActivity itself. It opens the tab, clicks tv_login, types the phone, clicks tv_send, waits for the SMS code and clicks bt_login, all with plain performClick. It has its own recursive find over a Predicate<View>, its own text(Activity, id), and its own tap that sleeps 510 ms and then clicks. Its addKid builds a StudentInfo by hand and posts it through api(). It also carries a @Before freshSession that nulls UserSession.instance. The login tests hold near-copies: mine, a tap that sleeps 520 ms and then calls waitIdle, type, two text overloads, waitToast, pref and smsLogin. Their freshSession also clears the WeChat test result. The group tests have their own HTTP and clipboard plumbing.

The cause is plain duplication. Every class that needed a logged-in user or a reset session grew its own version. The session reset matters the most. Robolectric gives each test a new Application, but UserSession is a JVM-wide singleton that keeps the first Application it saw. That reset belongs in the base class, where every test gets it, and not in whichever class happened to hit the problem first.

So I am moving the helpers into AppTestBase and deleting the local copies. The base gets a @Before newSession that nulls the instance. It also gets text for both a View root and an Activity (the Activity form reads from the decor view), type, find, tap, mine, smsLogin and an addKid that takes a token. In the order tests, login becomes launch followed by smsLogin. orderList opens the mine tab through mine. addKid passes HttpUtils.getToken() to the base helper. The contact form in the parent-add flow uses type. confirmGroup finds FightClassFragment through a small generic fragment lookup, so I can drop the stream filter over getFragments(). withId and confirmPicker stay, but they call the inherited find. I could have pulled the helpers into a static utility class instead. I chose the base class because the helpers need SERVER, next, waitUntil and waitIdle, which already live there.

There are edge cases with the @Before methods. JUnit runs a superclass @Before before a subclass one, but only if the subclass does not override it under the same name. If the login tests kept a method called freshSession while the base also had one, the base's reset would be silently replaced. So the base method gets a different name. The login tests keep only a separately named @Before that clears LoginManager's test result, and that runs after the session reset. In the order tests, login now goes through smsLogin, whose taps on send and login wait out the double-tap guard. That makes the test slower but matches what a real user does. The single tap also unifies the two sleep lengths.

The group test class has to change as well. Its gson, HttpURLConnection and clipboard helpers move up, and its local UserSession and PersonalFragment imports go away. Any other subclass that still declares its own text, tap or find probably clashes with the inherited static methods and needs a look.

The existing tests are the check here. The order tests should still pass unchanged in behaviour: the wrong-code toast, the saved contact name, and the product and group flows. The login tests should pass on the inherited helpers. A test that runs second in a class should get a UserSession bound to its own Application and not the previous test's.